The home screen's view model is no longer wired correctly in the dependency definitions. The definition that builds HomeViewModel still passes a user id, a shared-prefs holder, the concrete config repository and old argument names. The view model and its KYC helper now expect the home deep link's KYC checks, a rating-dialog check, an update-prompt check, a feature repository and an analytics use case. The home screen should build again, take its KYC checks from the deep link, and still open normally when it is launched without that deep link. Right now KYC deep links and the review and update prompts cannot work.

Case 23 builds a KycHelper inline and feeds it p2.elementAt(0, String::class) as a userId, along with kycRepository and analyticsTracker. It then passes HomeViewModel a sharedPrefsHolder, a configRepository looked up by ConfigRepositoryImpl, a featureFlagGate and an analyticsTracker. None of that matches what the view model's extensions use now. checkKycStatus reads kycHelper.deepLinkParam and kycHelper.analyticsUseCase. checkToShowReview goes through shouldShowRatingDialogUseCase.repository, checkToShowUpdate reads shouldCheckForUpdateUseCase.preferences, and resolverSystemNotificationsVisibility calls featureRepository. The string in p2 is really HomeFragmentArgs.kycChecks, not a user id. Reading it with elementAt(0, …) probably fails when the fragment opens without it.

I'll keep building KycHelper inline so each HomeViewModel gets its own helper bound to its own parameter. I'll pass p2.getOrNull(String::class) so a missing deep link gives null, and checkKycStatus then sends no Compliance event. The rating and update use cases get the same inline treatment. They wrap EligibilityChecker and SharedPrefsRepository, so I don't need new registrations. Registering them in Koin would also work, but it adds definitions for tiny wrappers. featureRepository and analyticsUseCase still come from FeatureFlagGate and AnalyticsTracker. The config lookup goes away, and the ConfigRepositoryImpl import with it. The old comment about config types is then stale and needs rewriting to say where the KYC checks come from. One caveat: getOrNull picks a parameter by type, so it stays correct only while kycChecks is the only String passed.

The extensions that use these dependencies currently return the launched Job. Since they live alongside this wiring work, I'll give them block bodies that return Unit. Tests should resolve HomeViewModel with and without a String parameter. With the deep link, a comma-separated list that includes an unknown check should fall back to DOCUMENT and emit a Compliance event. Without it, no event should be emitted.